The theme preview pager adapter extends a support-library class under an unclear short name (`ae`) and overrides one-letter methods (`a`). This makes it hard to read, and it won't compile against the real support library's public API. It should extend the standard pager adapter and use the standard method names, so the theme preview still shows one page per bitmap. A null list should still give zero pages.

ThemePagerAdapter currently extends `android.support.v4.view.ae`. It overrides two-argument and three-argument `a(ViewGroup, int, ...)` methods, a no-argument `a()` returning the count, and `a(View, Object)`. From their bodies they match instantiateItem (delegating to createItem), getCount (0 when `owner.bitmaps` is null), isViewFromObject (view == object) and destroyItem (removes the view from the container). Because the method names are overloaded single letters, nothing tells a reader which callback is which. It also only lines up with a support library that uses those same short names. Against the published PagerAdapter, the `@Override` annotations would probably fail.

I'll extend `PagerAdapter` and import it, then rename each override to its public name. The bodies stay the same, so the null-bitmaps case still yields zero pages and destroyItem still leaves the bitmap in the owner's list. Other code has to move in step. ThemePreviewLayout calls `adapter.c()`, which should become notifyDataSetChanged. The sibling ThemeImagePagerAdapter and both ThemePageChangeListener classes use `ae` and `bq` the same way, so they switch to PagerAdapter and ViewPager.OnPageChangeListener. Any remaining short-named support calls elsewhere still need a look. A test should check that getCount returns 0 for a null list and the bitmap count otherwise. It should also check that instantiateItem and destroyItem add and remove the page view.